In VideoPlayer's isConnected, the active network is held in a variable named wifi, even though it can be any connection type. The same method also reads a separate wifiInfo, so the code is easy to misread. The variable should be named for what it holds, with no change in behaviour.

isConnected takes the ConnectivityManager's getActiveNetworkInfo() result and stores it as wifi. It checks that this is non-null and isConnectedOrConnecting(). It then fetches wifiInfo and mobileInfo for TYPE_WIFI and TYPE_MOBILE and tests whether either is connected or connecting. Because the first variable is named wifi, a reader can think the outer check is about Wi-Fi only, when it is really about whichever network is active. I'm renaming it to activeNetwork and leaving the null check and the connected-or-connecting call as they are.

This is a naming cleanup and the logic does not change, so any existing behaviour around a null active network stays the same. I'm not rewriting the method or moving off the NetworkInfo calls. That would be a separate change that needs its own testing.

The same naming cleanup goes into MovieScenesActivity. There the field AdView, which clashes visually with its class name, becomes adView, and the unclear Intent names r and rrr become aboutIntent and privacyIntent. Every use of each name has to be updated together, including in onDestroy. A build plus a quick check that connectivity detection and ad loading still work should be enough.